The account manager doesn't build. It imports ImDao from a package that doesn't match where the class lives. It also calls methods with unclear names on the Retrofit instance and on the profile request. The goal is for it to compile and keep loading and refreshing the signed-in user as before.

The object currently imports ImDao from `dao` and builds its `UserApi` through `ApiClient.getRetrofit().g(...)`. In `refreshUser` it attaches its handlers to `getUserProfile(...)` through `.j6({ ... })`. The names `g` and `j6` are unclear, and I don't expect them on the Retrofit or observable types. The other call sites I'm touching are being moved to `ApiClient.getRetrofit().create(...)` and `.subscribe`. So I'll use `create(UserApi::class.java)` and `subscribe` here too, and import ImDao from `kvstorage`. I still need to confirm that ImDao really lives in that package.

I could add helper extensions so the odd names resolve, but that would keep an API nobody else uses and hide what the code does. The handler lambdas stay as they are. `refreshUser` still returns early when `show_first_open` is false, and it still assigns `user` only when `hasError` is false, which goes through the persisting setter. A test should confirm three things: the file compiles, `refreshUser` does nothing without the flag, and with the flag a successful response replaces `user`.